When messages are cleared on one message screen, another message screen opened earlier still shows the old messages after the user pulls down to refresh. The server now returns no messages, but the list keeps its stale rows, so the user sees messages that no longer exist. A pull-down refresh that comes back empty should leave the list empty. A pull-up for more that comes back empty should still keep the rows already shown. This needs a test that pulls down on the message tab, not only up.

The message tab tests can only drag the list upward today. `pullUp` scrolls the list five times by 400, then sends a finger stroke to the `message_list` view. The stroke goes from y 400 down to 0 in steps of 20: a DOWN event, MOVE events, then an UP event. No helper drags downward at the top of the list, so the pull-down refresh path has no test. That path is probably where the stale rows come from. The fragment likely treats an empty response like an empty pull-up and keeps `mDatas` as they are. FuelTimeFragment had the same problem, and there an empty first page now clears the data and notifies the adapter. I expect the message fragment needs the same page-one check. I still need to look at its response handling to confirm.

I'll turn `pullUp` into `pull(list, up)` instead of adding a second, near-copy helper. It will count an index from 0 to 20, so there are still 21 events. The first index sends DOWN and the last sends UP. The y position is 400 − 20·i when pulling up and 20·i when pulling down. The pre-scroll happens only when `up` is true. A pull-up therefore sends exactly the same events as before. The existing load-more test then only changes its call to `pull(list, true)`.

The new test opens the tab and keeps both the list and the fragment. It then opens a second message tab on top and clears its messages with the toolbar's right button and the confirm dialog. It waits until that second list is empty and goes back. The helper reads `tab.getView()`, so the test has to point `tab` back at the first fragment before it pulls down. Then it waits for the first list to reach zero rows. That is the behaviour the fix must guarantee: an empty page-one result empties a list that already had rows.

The edge case to keep is the pull-up side. An empty page for more must not wipe the rows already loaded, and pageIndex must stay where it is. Once the fix is in, I should make sure the existing pull-up test still ends with 20 rows. The offline pull-up should still show its toast and stop refreshing.